The board persistence code is hard to read and review. It dispatches its Room work through opaque helpers (`et.b()`, `et.c()`) and casts to a cryptically named entity type (`te`). We want these calls to read plainly, with standard coroutine dispatchers and a meaningful building type name. Saving, inserting and clearing the board must still run off the main thread and behave exactly as before.

Today `MergeItemStore` launches `deleteAll`, `saveAll` and `save` on whatever dispatcher `et.b()` returns. It casts items to `te`, the Room entity behind the `board` table. The `eq` letter-name wrapper exposes the same calls with `te` in its signatures. The view model does the same, using `et.b()` for its saved-game observer and `et.c()` to run `xe.j` after loading. Since the DAO calls are blocking Room calls, `et.b()` is the IO dispatcher and `et.c()` the main one. I'll use `Dispatchers.IO` and `Dispatchers.Main` directly rather than keep the indirection. That is the one inference I'm relying on, so `et`'s bodies deserve a quick check before I drop its imports. If nothing else uses `et`, it can go later.

The rename of `te` to `Building` is project-wide. It touches the `GameDao` signatures, the `@Database` entities list, `og1`'s casts, `xe`'s wrapper signatures and the view model's state lists. `rg1` becomes `SpecialMergeInfo` and `u20` becomes `GuideState`. The entity keeps the `board` table and the schema version stays 1, so stored saves should still load, as long as the class is renamed without changing its table name. A test should save a list, read it back through `getAll`, delete everything and confirm the table is empty. It should also confirm that none of this runs on the main thread.